ToastCreator's show methods take the message first and the Context last, unlike the Android convention of Context first. Callers are inconsistent to read and easy to get wrong. The helpers should take the Context as the first argument, and every caller, including this quality/debug activity, should be updated to match.

Today the debug activity A85_Quality calls ToastCreator.showShortToast with the text first and the context second. In two places the context is A85_Quality.this, in another getApplicationContext(). The same ordering shows up across the project: A82_Premium, DebugHelper, AsyncPackUpdater and A97_SelectWayOfEarningActivity all pass the string or resource id before the Context. That runs against Android's own Toast.makeText(context, ...) shape, and it probably invites mistakes whenever the first argument is an overloaded resource id.

I'm reordering the ToastCreator parameters so the Context comes first. I'm changing the signatures rather than adding context-first overloads next to the old ones. Keeping both orders would leave the inconsistency in place, and with an int and a String overload it could make a call match more than one signature.

Every call site has to flip its arguments. Here that means the three listeners: the progress toast, the "can't buy" notice, and the preference-toggle toast. Each keeps the context and message it already uses. The ToastCreator source itself still needs a look to confirm the new signatures for both the short and long variants.

The compiler will catch any caller I miss. Beyond that, a test only needs to confirm that the shown text and duration are unchanged.